When an SSO login needs two-factor authentication, the two-factor dialog receives the whole raw login payload as its "samlResponse" argument, not the SAML response value itself. The dialog should receive only the actual SAML response so that two-factor verification after SSO works.

In the two-factor branch of the login handling, the arguments for mTwoFactorDialog are built from loginVO and responseVO. For SSO logins, "samlResponse" is set to `data`, which is the same string that completeLogin gets in the non-2FA path. That is the full login data, not the SAML assertion. The server's response already carries the parameters it echoed back in responseVO.getRESPONSE_DATA().getPARAMDATA(), a JSON object. I read the "SAMLResponse" key from that object instead of passing `data` through.

I parse PARAMDATA with Gson into a HashMap and take the "SAMLResponse" entry. A full typed model is not worth adding for one field. If PARAMDATA is null, fromJson probably returns null and the `.get` call throws, so I should check whether SSO responses always include it. A missing key yields null rather than "". Non-SSO logins still get "". A test should check that an SSO 2FA response passes exactly the SAMLResponse value to the dialog.